The settings screen has toggles for auto orientation, recording audio, watermark and the floating record bar. The recording-preferences class only lets callers read the audio and watermark options, and has nothing at all for the floating bar. Auto orientation can only be turned off as a side effect of choosing portrait or landscape. Each of these options should be readable and settable on its own and should persist, so the settings screen can store what the user picks.

Today RecommendIds reads its options through PrefsHelper.getBoolean2 and writes them through putBoolean2. Only the portrait flag has a setter. setPortrait also forces KEY_AUTO_ORIENTATION to false, with the comment "Choosing an orientation ends the automatic one." Audio (default true) and watermark (default false) can be read but not written. The floating bar has no key here.

The settings activity now reads its recording toggles from RecommendIds instead of SettingsPrefs, so it needs a setter for each toggle. I'm adding setAutoOrientation, setAudioTrackRequired and setWaterMarkEnabled. I'm also adding a new "floating_bar" key with isFloatingBarEnabled, which defaults to true, and setFloatingBarEnabled. The existing getters keep their defaults.

I'm taking the auto-orientation side effect out of setPortrait. A settings toggle that writes auto orientation directly shouldn't be overridden later by a call that only sets portrait. It's also surprising for a setter to touch two keys. Any caller that relied on picking an orientation to switch auto off probably now needs to call setAutoOrientation(false) itself, so I still need to check the callers of setPortrait.

Existing users may have the floating-bar value stored under SettingsPrefs. That value won't carry over, and those users will fall back to the default of true. This probably needs a check.

Tests should pin down that each setter round-trips through its getter and that each default holds on a fresh store. They should also check that setPortrait no longer changes isAutoOrientation.